StringFlagItem still derives from PropertyBase and overrides setText/getText. Related property classes are moving onto ContentLine with a single value accessor pair. StringFlagItem should follow them so every string-valued item is read and written through one consistent hook.

Right now StringFlagItem extends PropertyBase and implements Toggleable. Both constructors pass PROPERTY_KIND to the superclass, and the headers-taking one stores the name through setText, which just assigns the private text field that getText returns. Sibling classes such as TaggedText, ServerProperty, CompressionProperty, TypedStringProperty and NamedProperty are switching their base to ContentLine. Each declares its own kind constant, and TaggedText and CompressionProperty now override setValue/getValue. StringFlagItem has to match, or it will be the only holdout on the old base and accessor names.

I'll change the superclass to ContentLine and rename the overrides to setValue and getValue. The constructor call becomes setValue(name), and the text field and Toggleable stay as they are. PROPERTY_KIND was probably inherited from PropertyBase before. Since TaggedText now declares its own, I'll add a static final PROPERTY_KIND here too, built with StringDecoder.decode like TaggedText's. I still need to check that ContentLine declares setValue/getValue as protected overridable methods, and that no caller still uses setText or getText on this class. A test should confirm that a name passed to the constructor comes back from getValue.